In LuckyResultFragment, the parameter of runGroupAnimation that selects the open animation is named `openAmin`. That looks like a typo and does not match the comment, which talks about `groupType`. Callers already pass a group type. Renaming it would make the code read consistently and cut confusion for future maintainers.

Right now runGroupAnimation takes an Int called `openAmin` and uses it directly as an index into `openAnimList` when it calls `loadWebpResource`. The comment just above that call already says "groupType is used directly as an index into openAnimList, so it must be 0 to 3". The one caller I'm touching passes `openAmin = groupType` as a named argument. So the value really is a group type, and the parameter name is both misspelled and misleading. Renaming it to `groupType` makes the signature match the comment and the caller.

This is a pure rename, and behaviour stays the same: the index and the callback wiring are unchanged. Because the caller uses a named argument, it has to become `groupType = groupType` at the same time, or it won't compile. The function is private, so probably nothing outside this class refers to the old name, but it is worth a quick search for any other named-argument call sites. There's no runtime behaviour to test beyond the build succeeding.